In the orders list, an order with no status reads "Pending", but its status card keeps whatever colour the recycled view last had, such as a Canceled colour. A null status should get the Pending colour as well, so the label and colour always agree.

In OrderAdapter's bind code, the label already falls back: status is item.orderStatus, or "Pending" when that is null. The colour switch, though, reads item.orderStatus directly. A null never matches any branch, so setCardBackgroundColor is never called. The card keeps the colour from whatever order last used the recycled holder. That is the mismatch: the text says "Pending" and the colour says something else.

The simplest fix is to switch on the fallback value, status, rather than the raw field. That way the label and the colour come from one value. Adding a separate null branch would repeat the Pending case and could drift from it. The comment above the text line needs to say that both now read the same status. Matching stays exact and case-sensitive, so any unknown status still keeps the recycled colour; I leave that alone. A test should bind a Canceled order, then rebind the same holder with a null status, and check that the card shows the Pending colour.